When an MMS has an attachment too large to load into memory, building the message body hits an OutOfMemoryError. The loop then retries the same attachment forever, and the sending service hangs. Such a message should instead be treated like one with no body: nothing is sent, and the row waits for a later retry.

Today createMMSPduBody walks the message's attachments by index. On OutOfMemoryError it decrements i and calls System.gc() so the same attachment is read again. If that attachment can never fit in memory, this loops without end. I want exactly one retry per attachment. I'll track the index last retried in a local retriedAt, starting at -1. If the error comes again at that same index, the method returns null. I'm not dropping the retry entirely, because a gc can free enough for a borderline file. Giving up after one failed retry ends the loop.

Returning null fits the Javadoc, which I'll update to say so. The callers' null handling still needs a look: the test expects the same path as a missing body, which is no send plus a TransactionServiceL alarm. The test makes a sparse 3 GB file to trigger the failure. It then checks that the alarm is set, that the retry index is 1, and that SmsManager sent no multimedia message. It deletes the file at the end.